The interactor factories in this package implement an opaque interface, c_2, and store opaque a_2 provider fields instead of Dagger's standard Factory and Provider types. That makes them hard to read and blocks using them with ordinary Dagger tooling. They should use the standard dependency-injection types.

TableRowFormInteractor_Factory implements c_2 from K6 and keeps two providers typed as a_2 from M6: columnsObserverProvider and mapperProvider. The two fields are non-final here, unlike in the single-mapper factories. The roles these types play match Dagger's Factory and javax.inject Provider, but their names hide that. The sibling factories in the package, such as DataLabelInteractor_Factory and BottomBarInteractor_Factory, get the same swap. So the clean fix is to retype the imports, the implements clause and the fields consistently across them, not to add an adapter or wrapper around c_2 and a_2.

The constructor, get and create methods further down probably mention a_2 too and need the same retyping. I'll check them. The comment about the columns observer coming before the mapper still describes the argument order, so that order must stay as it is. I leave the finality of the fields alone. A test should build this factory from two Provider instances and check that get produces a TableRowFormInteractor built from the observer and the mapper, in that order.